TrackTabFragment no longer compiles against the current fragment base and listener contracts. The range listener callback has a different name now. The base class now exposes the unavailable check as a property and the available activity as a getter method. The fragment needs to build again and still behave the same: it ignores refreshes and range changes once it is unavailable, and it opens videos through the host activity.

Right now refreshChallenge and calendarRangeChanged call isUnavailable() as a function and bail out early. playVideo passes the availableActivity property to VideoLinks.openVideo. The shared fragment base has probably moved to a property-style isUnavailable and a getAvailableActivity() method. The sibling listeners and fragments are being converted to getAvailableActivity() in the same pass, for example the chat dialog listeners, MidaDorFragment and TeamResponseObserver. CalendarRangeListener now declares onRangeChanged(startDay, endDay), so the old override no longer overrides anything.

The fix is to rename the override and switch to the new accessor forms. The bodies stay the same, so the early-return guards and the rangeStartDay update followed by refreshDisplayState keep working as before. I am not adding shims in the base class, because every caller is being moved over anyway. I still need to check whether anything calls calendarRangeChanged directly, such as the calendar widget or RefreshRunnable, and rename those call sites too. A test should confirm two things. First, onRangeChanged updates rangeStartDay and triggers a display refresh while the fragment is available. Second, both onRangeChanged and refreshChallenge do nothing once it is unavailable.